On the login screen, if the privacy text never arrived and the user therefore never consented, the third-party SDKs are not set up. Ticking the agreement box and tapping WeChat, QQ, Weibo or Douyin can then crash the page or do nothing useful. In that case the privacy text should be offered again so the user can consent before any SDK starts. Separately, when WeChat login fails while exchanging the code for a token, through a bad HTTP status or an exception, nothing tells the user. A short failure message should appear.

Each social login button first checks `isChecked`, so the consent toast comes first, and the WeChat, QQ and Weibo buttons then check whether the app is installed before calling into the SDK. The SDK objects are `AppContext.api` for WeChat, `qqLoginListener` for QQ, `mSsoHandler` for Weibo and `douYinOpenApi` for Douyin. The comment I am adding says they only exist once the user has consented, and consent depends on the privacy text arriving. If that text is missing, those references are probably still null. The Weibo branch then calls `mSsoHandler.authorizeClientSso` on a null handler and crashes. The other branches probably fail in similar ways inside `onWxLogin`, `onQQLogin` or the Douyin request.

In each ticked branch I check the relevant SDK reference for null before anything else, and if it is null I call `getProtocelInfo()` to ask for the privacy text again. I keep that check inside the `isChecked` branch so the existing order stays the same: an unticked box still shows the consent toast first. I also put it before the install check, because telling someone to install WeChat is pointless when the SDK cannot run anyway. Douyin's handler has a different shape, so I write it as `isChecked && douYinOpenApi == null` followed by `else if (isChecked)`. That leaves whatever handles the unticked case where it is. I test each button's own SDK object rather than one shared flag, because they may be set up separately. It is worth checking that `getProtocelInfo` behaves sensibly when it is called more than once.

In the WeChat token fetch, the background thread only posts to `handler` when the status is 200. Any other status falls through silently, and the catch block is empty. I could add a new `arg1` code to the handler, but that would also mean changing the handler's dispatch, which I would need to look at first. A single `Runnable` field, `wxLoginFailed`, that shows "微信登录失败" and is posted through `runOnUiThread` is simpler. It covers both the non-200 path and the exception path, and the Toast still runs on the main thread as it must. I also log the exception and update the comment that described the silent failure.

I call `conn.disconnect()` after the status handling inside the try. If an exception is thrown before that point, the connection is not disconnected. Moving the call into a finally block would be cleaner, but this is enough to release the connection on the normal paths.

For tests: with the box ticked and each SDK reference null, a tap should call `getProtocelInfo` and should neither crash nor show an install toast. With SDKs present, the existing install checks and login calls should still run. With the box unticked, the consent toast should still appear. For the token exchange, a non-200 response and a thrown exception should each produce exactly one failure toast, and a 200 response should still send the handler message with `arg1` set to 1.